When the category switcher menu fragment's view or scope goes away, its observers cancel the presenter's channels they read from. A recreated fragment then gets no further title, icon, header or payload updates. Cancelling an observer should leave those channels open, so a new fragment can keep receiving from them.

Right now the switcher UI closure reads `presenter?.switcherFlow` with `consumeEach`. When the collecting coroutine is cancelled, `consumeEach` also cancels the channel, and the code's own comment says so. That channel probably belongs to the presenter or view model and outlives the fragment's scope. So when the fragment is torn down, the channel is cancelled, and a recreated fragment reading from it gets nothing. Switching to a plain `for (it in uiChannel)` loop keeps the same in-order handling until the channel closes. When the coroutine is cancelled, the loop just stops and the channel stays open. I am not wrapping the loop in a try/catch, because the for loop already has exactly the semantics I want.

I'll drop the `consumeEach` import and update the comment. The same pattern appears in the payload closure, the header collector in CategorySwitcherMenuFragment and the expand/collapse collector in CategorySwitcherMenuTabFragment, so those change the same way. A test should cancel an observing scope, then start a second collector on the same channel and check that it still gets elements sent afterwards.